The app-wide network facade `ServerApi` has inconsistent, cryptic method names such as `upAppVideoError`, `upActionEvent`, `appActiveLog` and `getAdvert`. Call sites are hard to read. Rename the facade and its reporting and fetch methods to clear verb-first names everywhere, without any change in behaviour.

In FindFragment, when a play error code is present, the code sets `Constants.episodicIdHeader` and then calls `ServerApi.upAppVideoError(Constants.playErrorCode)` before collecting `CollectVideoEvent.PlayFailureShow`. CompilationActivity follows the same pattern, along with `upActionEvent`. The names mix "up", "get" and "log" prefixes for what are really reporting calls and fetch calls. I am renaming the object itself to `AppApi` with consistent names: `reportError`, `reportActionEvent`, `reportAppEvent`, `reportDwellTime`, `reportAppActive`, `fetchAutoBuyInfo` and `fetchAdvertisement`. A single rename is cleaner than keeping `ServerApi` as a deprecated alias, because every caller in the project is updated in one pass.

In this file the work is only the import swap and the one call at the play-failure path. The argument and its surrounding header assignments stay as they are. The AdvertManager KDoc also mentions the old name, so I need to update it too. After that I should search the whole project for any leftover `ServerApi` references in files I haven't touched yet. A test is hardly needed. A compile check, plus confirming that a play failure still sends the error code with the compilation and episode headers set, pins the behaviour down.